Linking cloud sync to Google Drive or Dropbox is meant for subscribers only, and that rule is not covered by any test. A free user who picks a sync folder or chooses an account should be sent to the subscription offer every time. No sign-in or login flow should start, and the stored sync setting should stay disabled. Without a test, a later change to the setup-sync presenter could quietly let free users link storage, or stop showing them the offer, and nobody would notice.

The setup-sync tests already check stored settings, for example that unlinking leaves the type DISABLED with null params. None of them drives the presenter through the view as a free user would. The gap I want to close is the subscriber-only rule: for someone without a subscription, every linking entry point should end at the offer and never at a provider login. I infer that the default test graph is a non-subscriber, which I still need to confirm. I also infer that `openSettings` is the view call that shows the offer.

I'll build the view with a `java.lang.reflect.Proxy` over `SetupSyncView` instead of a hand-written fake. The proxy records each method name, so I don't need a stub for every view method, and the test won't break when the interface grows. It has to answer `hashCode`, `equals` and `toString` itself, because the presenter may keep or compare the attached view. Every other method returns null. That only works if the view's methods return nothing, so I need to check that none of them returns a primitive.

The test gets the presenter from `graph.syncComponent().syncPresenter()` and attaches the proxy. It selects Google Drive, then Dropbox, then calls `selectAccount("1077", "ana@example.com")`, and waits for async work with `settle()`. It then checks that `openSettings` ran exactly three times, once per entry point. It checks that neither `startGoogleSignIn` nor `openDropboxLogin` was ever called. Finally it reads the stored settings and expects the type to still be DISABLED. `onDestroy` runs at the end so the presenter doesn't leak into other tests. This is a test-only change.